The code that finds and deletes pp3 folders creates a new list object right before it is overwritten by a function result, three times over. This is wasted allocation and confuses readers about where the list really comes from. It should assign each result directly, with behaviour unchanged.

In three places a variable gets a fresh list and is then immediately reassigned. These are _pp3dirs before the call to _find_pp3_folders, _users before __c.File.ListFiles(_root), and _files inside the loop before __c.File.ListFiles(_pp3dir). The first object is never used, so it is pure garbage. Inside the loop over _pp3dirs that means one throwaway allocation per folder. The code still checks _files.IsInitialized() on the returned value, so nothing relies on the discarded instance.

I'll drop just those three pre-assignments. _result = new List() stays, because _result.Initialize() and the later use of _result really need that object. Declarations such as List _users = null stay as they are. Behaviour should not change. A test should confirm that the pp3 folders under the root are still found and deleted. It should also cover a folder whose listing comes back uninitialized, which the IsInitialized guard still handles.